On a display whose width equals its height, the wallpaper never sets up its game size, because neither the landscape nor the portrait setup applies. Square screens should get the portrait setup. Also, a wallpaper loaded in landscape stretches the scene more each time the device turns to portrait. It should stretch by the same amount every time.

The sizing code has a landscape branch that sets CAMERA_WIDTH and CAMERA_HEIGHT from gameWidth and gameHeight. After it comes a separate check, CAMERA_WIDTH < CAMERA_HEIGHT, for portrait. Both comparisons are strict, so a square display falls through both and gameWidth and gameHeight are never set. The simplest fix is to make the portrait case a plain else of the landscape branch, so that square displays take the 480-wide portrait layout. I prefer this to adding a third square branch, because portrait is the natural default. It also stops the portrait check from reading values the landscape branch has just overwritten.

In the orientation handler, when mode == 2, the code divides and multiplies scene.getScaleX() and getScaleY() by screenRatio. These are relative changes, so each portrait change compounds on whatever scale is left from before. Calling scene.setScale(1f) first makes the stretch absolute. The camera centre is already set outright from xCenter and yCenter. A test should start in landscape, turn to portrait, back, and to portrait again, and check that the scale is the same after each portrait change.